The phone sign-up sequence, which looks up the notice's first position, fetches a sign-up id and calls bSignUp, is copied by hand into several test classes. The copies have drifted: some pass a price and some do not, and one skips the id step. Tests should share one sign-up path.

In SettingsRecordsTest the part member signs up in three calls. single/ann fetches the notice and picks the first position's id out of "positons", get/signupUUID returns a sign-up id, and bSignUp posts with positonId and annAnnoMembId but no price. NoticeTest already has a private signedUp(annId, price) that does the same thing with a price. ManageNoticeTest and ChatTest have their own copies, and ChatTest's calls bSignUp without a sign-up id at all. I'll lift this into a public signUp(member, annId, price) on JobTestBase, using full /ann/front/announcement paths so it doesn't depend on each class's prefix constant, and return the id. Here I call it with an empty price. That matches ManageNoticeTest, which already sends "", though it's a small change from posting no price field at all, so I still need to check the backend treats the two the same. I'm doing the same consolidation for RegisterTest's private openRegister, which ChatTest duplicates.

I'll delete the local helpers and drop the WXEntryActivity imports that are no longer used. Since the helper always takes position 0, multi-position notices behave exactly as before. The existing tests cover this: after signUp, the invite and confirm flow must still succeed using the returned id.